The overlay code builds window layout params and flags from bare numbers: a window type of 1000, flag and soft-input values passed as 40 and 16, a gravity of -1, and an SDK check against 28. Readers have to decode these by hand. Replace them with the named platform constants so the code explains itself, and keep behaviour unchanged.

In NativeOverlayHost the panel's LayoutParams is built with window type 1000, and a comment has to say that 1000 means TYPE_APPLICATION_PANEL. UniWebViewOverlayHost does the same, and it also gates the cutout-mode copy on SDK_INT >= 28. NativeChatInput passes 40 and 16 into the NativeOverlayHost constructor and -1 as the gravity for place(). Each of these literals equals a framework constant. TYPE_APPLICATION_PANEL is 1000. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL is 8 | 32, which is 40. SOFT_INPUT_ADJUST_RESIZE is 16. UNSPECIFIED_GRAVITY is -1. Build.VERSION_CODES.P is 28.

I'm swapping each literal for its named constant rather than adding local aliases, because the framework names already say what each value means. The comment in NativeOverlayHost can drop its decoding of 1000 and keep only the part about the anchor token and the 1x1 start size. All of these are compile-time constants with identical values, so behaviour doesn't change. NativeChatInput needs a WindowManager import. Existing overlay placement tests should still pass as they are.